The player and instrument model code uses names that do not match what the values are. A "velocity" array actually holds tick times. A "duration scale" is the scale position. A "channel" is a pitch-tuner offset in cents. An "octave shift" is the volume. The swarmandal's "selected index" stores a repeat interval in seconds, not a picker position. On the tabla model, "tempo" means the variation index and "variant" means the bayan scale. This makes the code easy to misread and easy to wire wrongly. I want every name to say what the value is, with no change in behaviour.

Right now the player passes instrument values around under names that hide what they are. `setEventsForInstrument` fills a `velocities` array from `getVelocities`, but that method copies `getTick()` from each `TickEvent`, so the array holds tick times. `applySettings` feeds `getDurationScale()` and `getChannel()` into `setInstrumentValues`, which passes them to `computePitchCents`. There the first value counts semitones from 6 and the second is added as raw cents, so they are a scale position and a pitch tuner. `getOctaveShift()` is only ever handed to `setVolume2`, and `getVelocityScale()` to `setTempo2` and, for the sam, to the `PercussionInstrument` constructor as its tempo. The names of the model fields don't match how the values are used.

Two cases are worse than a misleading name. On the swarmandal, `setSelectedIndex` and `getSelectedIndex` hold the value that goes into the `swarMandalRepeatInterval` intent extra and into `setSwarMandalRepeatInterval`. The activity stores `getIntervals()[index]` in it, which is an interval value and not a picker position. On the tabla model, `setTempo` stores the variation index and `setVariant` stores the bayan scale that `setPitch` uses. Meanwhile the real tempo sits in the base class as `velocityScale`. Anyone who calls `tanpura.setTempo` expecting a tempo change gets a variation change.

I'm doing this as a plain rename across the base template, its subclasses, the activity and this player, not by adding better-named accessors next to the old ones. Keeping both sets would leave two names for every field, and the confusion would continue. The order matters for the tabla. Its own `setTempo` has to become `setVariationIndex` before the base `setVelocityScale` becomes `setTempo`. If not, the subclass method would override the base one and the tempo value would silently land in the variation field. `setVariation` then calls `setVariationIndex`, and `setTempo2` calls the base `setTempo` on tanpura, bansuri, tabla and swarMandal. `getTrackCount` becomes `getTrackIndex`, since it returns a fixed track number (0 for the tabla) that is passed to `AudioEvent`.

In the player, the parameter names follow the new vocabulary. That covers the `onSettingsApplied` listener signature, `computePitchCents`, `setPitch`, `setInstrumentValues`, the `PitchTask` fields, and `setRepeatInterval`, whose argument is now named as an interval. The argument order of `onSettingsApplied` stays scale, pitch tuner, instrument, so implementers keep working. I'm leaving the existing wiring alone, including instrument 2 reading tanpura's scale and pitch tuner and instrument 4 reading tanpura's tempo, because this is meant to change no behaviour.

Beyond the files I'm editing, every other `RhythmTemplate` subclass has to be checked. The bansuri and pakhawaj classes probably assign the old protected fields in their constructors, and each one needs `getTrackIndex`. `SwarmandalInstrument` is `Parcelable`, so its parcel read and write code, and anything else that touches `selectedIndex`, still needs a look. Callers of `getVelocities`, `getChannel`, `getOctaveShift` and similar outside these classes must be renamed too. The compiler will catch missing methods, but not a mixed-up argument order in the tabla and swarmandal constructors. Both now take tempo, volume, scale, pitch tuner first, so every construction site needs checking by eye.

A test should confirm the values still flow exactly as before. Build a tabla model with distinct numbers for tempo, volume, scale, pitch tuner, variation index and bayan scale, and check that each getter returns its own number. Check that `setTempo` on the tabla changes the tempo and not the variation index. Check that `getTickTimes` returns each event's tick in order. Check that the swarmandal repeat interval round-trips the stored interval value, such as 30 or -1, and not a picker position. Finally, check that `setInstrumentValues`, with the engine not started, reports the same scale and pitch tuner back through `onSettingsApplied`.